Deleting a product from the order cart, like updating a cart line, edits the loaded cart's own list of lines in place. Both operations should work on their own copy of that list, so the cart object is not changed behind the view model's back. Results and the finished signal must stay as they are.

Today `deleteProductFromCartCoroutine` loads the cart on `Dispatchers.IO` and takes `cart?.listOrderProductCart` directly, falling back to an empty `mutableListOf()`. If the cart exists and the list is non-empty, it finds the index of the line whose id matches `orderProductId`. When that index is not negative, it calls `model.deleteOrderProductVM(cart, list, it)`. The list passed is therefore the cart's own reference, so any removal edits the cart as a side effect. Probably the cart's line list is now meant to be read-only, and this code depends on it being mutable. I take a copy with `toMutableList()` rather than casting to `MutableList`, which would only hide the aliasing or fail at runtime. `updateCartProductTask` has the same pattern and gets the same copy; it also becomes `internal`.

With a null cart the list stays empty and nothing is deleted, and an unknown id gives -1, so no call is made. In both cases the finished reporting after the block still runs. I still need to check that `deleteOrderProductVM` saves from the list it receives, since the cart's own list no longer shrinks. A test should check four things: the matching line disappears from what is saved, the loaded cart's original list is untouched, an unknown id triggers no delete, and finished is reported on every path.